The lock screen's biometric prompt launcher copies the prompt into a throwaway local just to null-check it and call it. That extra alias adds noise to a short function. I want it simplified to refer to the prompt directly, with unchanged behaviour: the same hint when unavailable, the same authentication otherwise.

Right now launchPrompt reads prompt into a local p. It shows the "use your login code" hint and returns when either vm.biometricAvailable is false or p is null. Otherwise it calls p.authenticate with the BIOMETRIC_WEAK info. The alias only exists to get a non-null reference after the check. If prompt is a stable, read-only value in the enclosing LockScreen scope, which it probably is, Kotlin smart-casts it after the early return, so the copy buys nothing.

I'll drop p and use prompt in both the condition and the authenticate call. The early-return structure stays as it is, so the non-null path still reads naturally. One thing to confirm is that prompt is not a var or a delegated property. If it were, the smart cast would fail to compile, and the local would have to stay. A test should check that the unavailable or null case still sets msg to the hint without prompting, and that the available case still calls authenticate exactly once.